When the backend reports its server time in an unexpected format (for example "15.01.2024 10:00:00"), login must still succeed and the app's clock must stay at device time instead of taking a wrong or missing value. Times with negative offsets should also be read correctly.

In ServerClock, the parse helper catches a parse failure, logs "Not parseable date", and still returns its date, probably null. The caller's catch, which falls back to new Date() and gives an offset near zero, only covers input too short to slice. So a server time in another pattern skips that fallback. I want the helper to rethrow as an IllegalArgumentException so the callers' existing fallbacks apply, rather than adding null checks at every caller. The offset lookup also only searches for "+", so a "-05:00" offset is probably read as UTC. I plan to take a sign only when it comes after the first colon, because the date's own hyphens come before it.

In BackendOperationsTest, the test sets serverTime through BackendOverride and restores it in a finally block. It should check that login returns SUCCESS and that the formatter's now is within 60000 ms of System.currentTimeMillis().